The DCM service cancellation connector builds its own HTTP POST to the server. It has its own timeouts, content type, UTF-8 encoding and stream reading, and all of it is copied from the shared HTTP connector's XML request path. Two copies of the same connection setup drift apart easily. A change to the server URL handling or to the timeouts would have to be made twice. The cancellation call should go through the shared connector's connection handling and keep its current JSON behaviour exactly.

Right now DCMServiceCancellationConnector opens a HttpURLConnection to AppMain.serverUrl plus IF_ID on a background thread. It sets a 10000 ms connect timeout and a 30000 ms read timeout, sends the request JsonObject as UTF-8 with "application/json; charset=UTF-8", and reads either the input or the error stream into a string before parsing it. HttpConnector.requestXml does the same opening, posting and reading. Only the content type differs, and it throws away the error body instead of reading it.

I want one place that opens and posts, and one that reads. In HttpConnector I pull out an instance post(ifId, contentType, body) that returns the connection without reading it. The caller still needs the status code and has to choose which stream to read: this connector parses the error body on failure, which requestXml has no reason to do. Alongside it goes a static read(InputStream) that decodes UTF-8 and closes the stream. requestXml then uses both, and so does this connector. Its imports lose InputStream, OutputStream, URL, StandardCharsets and AppMain and gain HttpConnector, and the threading and main-looper callback stay as they are.

Edge cases: getErrorStream can return null when the server sends no error body, and read would then fail. The old try-with-resources code failed on that too, probably with the same exception, so the behaviour stays the same. The charset suffix is appended inside post, so callers pass only "application/json". A test should check the exact Content-Type header, the UTF-8 body bytes, and that a non-200 response still reaches onFail with the parsed error body and the "IF_ID: HTTP status" message.